Global search results sometimes show names and titles decoded twice. If a contact, chat, department, bot or org group name holds a literal "&#39;" that was escaped once more for storage (so it arrives as "&amp;#39;"), the result list shows an apostrophe instead of the text "&#39;". The code comment already promises that doubly escaped text is decoded only once, and the other entities keep that promise. Apostrophe references should behave the same way, so displayed names match what the user actually typed, across every search result type.

Each search result type decodes its display strings the same way: contact and sender display names, chat titles and parent titles, department names, bot names and org group names all go through the same chain of replacements when they are non-null and non-empty. The chain handles "&lt;", "&gt;", "&quot;" and "&apos;", then "&amp;", and only after that "&#39;". The comment above the first use says "&amp;" is decoded after the other entities so that text escaped twice comes out escaped once, for example "&amp;lt;" becoming "&lt;", and that the same order holds for every name.

The "&#39;" step breaks that rule. Because it runs after "&amp;" has already been turned into "&", an input of "&amp;#39;" first becomes "&#39;" and is then turned into an apostrophe. That is the double decoding the comment is meant to prevent. The other four entities are fine because they all run before "&amp;". The cause is only where the "&#39;" step sits in the chain.

The fix is to move the "&#39;" replacement ahead of the "&amp;" replacement, so that "&amp;" is always last. I am not changing the set of entities, and I am not switching the "&#39;" step from the literal replace to replaceAll. The strings involved have no regex metacharacters, so mixing the two methods makes no difference. I also considered swapping the whole chain for a general HTML unescape routine. That would decode many more entities and could change how existing names look, so I am keeping the current set and only fixing the order. Pulling the chain into one shared helper would remove the duplication, but the change would be larger than needed. Here the inline chains just need to match each other and the comment.

This ordering appears eight times: the dname for the first result type, the contact name, the chat title and parentTitle, the department name, botName, the message sender dname, and the org group name. All eight need the same reorder, or the comment's claim that every name uses the same order stops being true. After that, no other code needs to change. The null and empty checks that guard each chain stay as they are.

On edge cases, a plain "&#39;" still becomes an apostrophe, since it is now handled before "&amp;" and nothing else changes it. "&amp;#39;" now stops at the text "&#39;". "&amp;amp;" becomes "&amp;" as before. A string with both kinds, such as "it&#39;s &amp; more", becomes "it's & more". Text like "&amp;#39;" in stored data that users expected to show as an apostrophe will now show the entity text. That is the documented intent for doubly escaped input, and it matches how "&amp;lt;" already behaves.

A test should feed each result type a name containing "&amp;#39;" and check that the displayed value is "&#39;". It should also check that "&#39;" alone gives "'" and that "&amp;lt;" still gives "&lt;". A mixed string with a single-escaped apostrophe and ampersand should decode fully, and null and empty values should pass through untouched. Covering every one of the eight call sites guards against one chain drifting out of order again.